ResultActivity's error branch assigns ReportHelper.TAG to a local that nothing reads. The import exists only for that line. Like the other small cleanups in the codebase, this dead code should go. The warnings add noise and suggest logging that never happens.

In ResultActivity, the else branch that runs when no new score is available declares a local String tag set to ReportHelper.TAG and then just calls showErrorScreen(). The tag is never passed to a logger or used anywhere else, so the line does nothing. In this file the ReportHelper import serves only that line. I delete the local and then drop the now-unused import. I am not turning it into a real log call, because that would add behaviour that nobody asked for, and the task is cleanup.

The same unused tag assignment sits in LoadActivity's failure path and goes there too. The other unused-variable and redundant-cast warnings get the same treatment. The error branch must still call showErrorScreen() exactly as before. I need to check that nothing else in ResultActivity refers to ReportHelper so that it still compiles. No new test is needed. Existing result-screen tests should still show the error screen when there is no score.